Two notice tests each open with the same four-line setup. It signs in with a phone number, creates a planet with a title, pulls out its circleNo, and posts an ad award for it. Only the phone number and planet title differ between them. The duplication makes the tests harder to read, and any change to how a bonus is won in tests has to be made in two places. Each test's setup should read as one intent-revealing step, and the behaviour should stay the same.

Today both aBonusWonFloatsOverTheAppAfterItsTipAndOpensItsDetails and aRefusedOverlayPermissionLetsTheNextNoticeShow do the same thing. They call AppStart.signIn to get an access token, post circle/create with a JSON title, read result.circleNo from the response, and post ad/award with that number as domainsrcno. The only inputs that vary are the phone number and the planet title. I'll pull this into one private static helper in the test class that takes those two strings and throws Exception, as the tests already do. Each test then reads as "award this user a bonus in a planet called X". The helper returns nothing, because neither test uses the token or planet number afterwards.

I build the JSON body by concatenating the title into the string. That is fine for the fixed titles used here, but it would break for a title containing quotes or backslashes. I accept that and don't add escaping, since only test-controlled literals go in. The overlay setup with ShadowSettings.setCanDrawOverlays and everything after it stays inside each test. Only the server-side preparation moves. This matches the helper extraction done alongside it in WebViewActivityTest. Nothing new needs a test. The existing tests should pass unchanged, which shows the refactor kept the same server calls in the same order.